When a FlashHelp search question contains an apostrophe, such as "intro's", the logged search action does not hold the question as typed; its apostrophe appears to be doubled. Search logs and reports should record the exact text the user entered.

Today EscapeText.forSql doubles every single quote, which is how you escape a SQL string literal. The search logging path probably passes this value as a bound statement parameter, though, and the driver quotes bound values itself. The doubled quote would then be stored literally, so "intro's" lands in TSolutionAction as "intro''s". Escaping at every call site would be wrong in the same way wherever values are bound. The cleaner fix is to make forSql leave the text as it is and correct its doc comment. Before doing that, I still need to check every caller of forSql. Any caller that splices the value into SQL text instead of binding it would lose its escaping.

The test should send the question URL-encoded as intro%27s to the flashhelp search command. It should then assert that exactly one row exists with at_ActionTypeID=20 and sa_DisplayName equal to intro's. In the test's own SQL literal, that value is written with a doubled quote, 'intro''s', and it matches a single stored apostrophe. This assertion sits next to the existing "intro" case, so plain questions stay covered as well.